The allow-list accessors that the signature checker reads have names that do not match what they return. The list of signature hashes is read through a method called "paths", and the list of allowed package names through one called "aliases". Anyone reading or changing these checks has to trace the data back to see what each list really holds, which makes mistakes easy. The accessors should be named after their contents, and every caller should use those names, with no change in behaviour.

In SignatureChecker, checkAllowed hashes a Signature and compares it with each entry that allowList.getPaths() returns, and checkAllowedInstaller passes that same list to Installer.findAllowedInstaller. So that list holds signature hashes, not paths. Likewise checkInstallerName and checkPackageName both read allowList.getAliases(), and checkPackageName compares those entries with a package name, so they are package names. The names are unclear and point readers the wrong way, including the doc comment on checkPackageName, which talks about an "alias" matching.

I am renaming the accessors on the allow-list type to getSignatureHashes and getPackageNames instead of adding comments next to each call. Comments would leave the wrong names on the type and in every other caller. The renames must reach the declaring class and any other callers, which I still need to look for across the project. The comment on checkPackageName changes to say "package name". The comparison logic, the logged strings and the return values stay exactly as they are. Nothing changes at runtime, so no edge case changes. The related settings accessors used by SecurityCheck are getting the same treatment: getExcludes becomes getStorePrefixes and getLabel becomes getInstaller, with the "exclude list" comment updated to match.

Tests should show that behaviour does not move. Each check should return the same result for the same allow-list contents before and after the rename, and the allow-list fixtures should still fill both lists correctly under the new names.